The lock settings tab misbehaves in three ways. First, an ND lock whose firmware version contains a '2' (for example 92) is handled as if it were another lock type, so the settings rows it writes are packed wrongly in the next lock command. Second, the weekday buttons in the day-times editor carry a background tint that hides the difference between selected and unselected days. Third, if the lock auto-locks while the settings tab is open, its state report is taken as a day-times reply and the day mode is shown wrongly. Each should behave as for any other ND lock.

The test that checks settings rows reaching the lock currently opens settings with an ND lock at version 90, which avoids the trouble. The app probably infers something about the lock from the digits of the version number, treating a '2' as a type marker. That is wrong: the type comes from the barrel type field ("ND"), and the version is only a number. I want to drop that digit check rather than add an exception for 92. Other versions with a '2' would break in the same way, and the type already has its own source. Moving the test to 92 with a short comment pins this down. Every existing expectation about headers, visible layouts and the command content must still pass unchanged.

The weekday buttons use selected and unselected background drawables, but a background tint list on the button paints over both states, so the user cannot see which days are chosen. The button should have no tint. I will check that getBackgroundTintList returns null on btnFriday here. The users editor uses the same buttons, so its btnSaturday gets the same check. The tint probably comes from a shared style or layout that still needs a look.

The third bug is a reply-matching problem. While the settings tab waits for or listens to lock replies, an unsolicited state report sent on auto-lock is probably parsed as a day-times answer, which flips the day-mode status. The fix is for the parser to accept only the reply it actually asked for. For the test, I enable full auto-lock, lock from the control screen, reopen the knob settings and advance 46000 ms until the lock reports CL. Then txtDayModeStatus must still read actDisabled, and swDayMode must stay unchecked when the day modes row is opened.